Deleting selected files in the file browser drops every selected entry from the list, even when a file could not actually be deleted. The list then no longer matches what is on disk. Only entries that are really gone should disappear; files that fail to delete should stay visible.

Right now deleteSelected takes getSelectedFiles, passes the whole list straight to adapter.removeAllItems, and only afterwards loops over it calling f.delete() on those that exist. The boolean that delete returns is ignored. So a file that cannot be removed, because of permissions or because something holds it, vanishes from the adapter while it stays on disk. I want to delete first, then remove from the adapter only the files that are no longer on disk.

I'll collect a separate list. A file counts as removed if it already doesn't exist or if delete returns true. That short-circuit keeps already-missing files leaving the list, which matches the old behaviour for them. Then I make one removeAllItems call with that list, not one removal per file. I'll update the doc comment to describe the new order. A test should check that a file whose delete fails is still in the adapter, and that both a deleted file and an already-missing file are gone.